The SKU selection dialog binds its views with an explicit cast on every findViewById call, such as (TextView), (RelativeLayout) or (MineWealthViewPager). The casts add noise and trigger redundant-cast warnings. findViewById already returns the type the receiving field expects, so the casts do nothing. I want the view lookups in this dialog written without those casts, matching similar cleanups in other dialogs and adapters. Behaviour must not change: every field should still hold the same view, and the dialog should lay out and respond exactly as it does now.

Right now the view-binding part of SkuSelectDialog's setup casts the result of every rootView.findViewById call to the concrete type of the field it fills. That covers imageLayout, roundImage, frame, the price and range text views, tabLayout, viewPager, the check box, the bonus, weight and batch layouts, and actionLayout. Each cast repeats the field's declared type. Roughly thirty lines are one long run of cast-then-assign. This makes the block harder to scan and fills the editor with redundant-cast warnings, which can hide warnings that matter.

The casts are unnecessary because findViewById is generic in its return type on current platform and support APIs. The compiler infers the type parameter from the assignment target. So a bare rootView.findViewById(R.id.price_text) assigned to a TextView field already has type TextView. The same holds for the project's own view classes, ZQImageViewRoundOval and MineWealthViewPager. Calls such as roundImage.setType(1), roundImage.setRoundRadius(20) and viewPager.setNoScroll(false) resolve through the fields' declared types, so they keep compiling. This relies on compiling against an API level where findViewById is generic. I expect that is already the case, since similar uncast calls elsewhere would otherwise fail, but the compile SDK setting still needs a look.

The runtime meaning stays the same. With the generic method, the compiler still inserts a type check at the assignment. If a layout ID ever points at a view of the wrong class, a ClassCastException is still thrown at that line, just as it is with the explicit cast. Null handling doesn't change either: a missing ID still gives null and fails at first use.

I considered switching to view binding or a binding library instead. That would touch the layout build setup and every access site, and it is a much larger change than this cleanup needs. Dropping the casts is mechanical and local. I'm also leaving alone everything that isn't a cast: the height fractions for the header image, the Glide loads, the listener wiring, and the rule that setupViews runs only after all lookups.

One edge case is a field declared with a broader type than the cast. There the inferred type follows the field, and any later call that needed the narrower type would stop compiling. Going through the fields here, each cast matches its field's use, so I don't expect that. The compiler will catch it if I'm wrong. The paired edits in SharePhoneDialogFragment, GoodsListAdapter2, CategoryDialogFragment and GoodsAdapter2 follow the same pattern but leave some casts in place, such as titleView, confirmView, backButton, subtitleText and decreaseButton. Whether to finish those belongs to their own scope. In this dialog I'll remove every cast in the binding block so the file is consistent.

There is no new logic here, so verification means the module compiles cleanly and the redundant-cast warnings for this file are gone. A test should check that opening the dialog with a GoodsDetail argument binds every field without error. It should confirm that the header image gets its rounded type and radius, that the arrow images load into the scroll icons, and that the pager's scroll setting applies. Together these show that each ID still resolves to a view of the expected class.